The FFI converter tests cover only a record round trip and one enum value. Add coverage for the signed promotional offer: its two string fields must come back in their own slots after lowering and lifting. Also cover the edge values of the UByte converter and of the enums. Unknown enum codes must fail loudly instead of mapping to a wrong state, because a field swap or a bad code across the FFI boundary would corrupt payment data.

Today the test class round-trips a record and checks that a large unsigned version survives. It then lifts RenewalState.ENABLED back from its lowered form. Nothing checks the promotional offer converter. That record has two adjacent String fields, offerId and offerSignature, so swapping them in the generated serializer would still pass any type check. Using distinct values in a lower/lift round trip catches that. For UByte I want the top value, 255, because signedness bugs show up there.

For enums I read raw buffers directly through FfiConverterTypeRenewalState.read. I use codes just outside the valid range: 0 and values().size + 1. This assumes ordinals are encoded 1-based, which I should confirm in the converter. I expect both to throw. I assert RuntimeException rather than a narrower type because the exact exception is probably an implementation detail. TracingLevel gets a round trip of its last variant to cover the upper bound of valid codes. These are test-only additions in the same file, so the test class needs imports for assertThrows and ByteBuffer.